The graphicsLayer blocks, including ScaleLayerBlock and its sibling layer and draw blocks, check their receiver for null through the unclear helper I1.i_2.e. A reader cannot tell what that call does. It should be replaced with the standard Kotlin runtime null check for parameters, so the intent is readable and behaves the same in every block.

Right now ScaleLayerBlock.i casts its argument to Y.O_2 and passes it, with the label "$this$graphicsLayer", to I1.i_2.e. It then reads progressState and scales the x transform. The name I1.i_2.e tells a reader nothing, though the call clearly acts as a receiver null check. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same argument and the same name string. I'll switch to that and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a hand-written null check, because that would differ from the sibling blocks and could change the exception type or message.

The same swap has to happen in every sibling block: WaveOffsetBlock, FlipLayer, CardStackLayer, ProgressEffectBlock, GraphicsLayerHandler and GraphicsLayerBlock. The drawBehind, drawWithContent and KeyboardActions labels stay as they are. A test should pass a null receiver and expect the failure to name the label. It should also confirm that non-null calls still set the same layer values.